The big-image pager on the home page opens news and photo sets through the old com.chinainternetthings detail and photo-browser screens. Those screens have moved into the net.dravator packages, so tapping a banner should reach the relocated screens. The app's news screens should be consistent.

Today MakeBigImageAdapter imports NewsDetailActivity and SubjectPhotoBrowserActivity from com.chinainternetthings.activity. When an item's getAttributeOfNew() is "300001", "300002" or "300003", it calls NewsDetailActivity.newsLauncher. For "300006" it calls SubjectPhotoBrowserActivity.launcher with the id as a string, 0 and the subtitle. Both activities now live under net.dravator (main and temp), so the old imports have to be repointed. The relocated NewsDetailActivity is started through pushInLauncher, which is what MakeHomeNewsFragment already switches to. I'm mirroring that fragment instead of keeping a shim in the old package.

XianChangDetailActivity and ZhuanTiActivity stay where they are. I still need to confirm that net.dravator.temp's SubjectPhotoBrowserActivity keeps the four-argument launcher overload, because ImgListFragment calls a Bundle-based variant. A test should tap each attribute code and check that the correct activity opens. Other attribute values should do nothing.